The Ramadan hadith list skips one entry: ahadethramadan25 never appears, even though its string exists and the neighbouring hadith on both sides are shown. Readers of that section lose a hadith. The list should show every Ramadan hadith, and the test should stop excusing the gap.

The AhadethRamadan activity builds its list one item at a time, adding an AhadethItem for each string with the ahadethramadan section title. The sequence goes from ahadethramadan24 straight to ahadethramadan26, so hadith 25 is never added. The test eachCardOpensItsHadithWithTheirSectionTitle hides this. It builds the expected set for each section from sections[i] + n up to counts[i], and for Ramadan it specifically skips "ahadethramadan25". The test passes only because it copies the bug.

The fix is to add the missing item in order, between 24 and 26, using the same title string as the others. Then I drop the special case from the test so that every section expects all of its 1..counts[i] entries. Its doc comment should say "all" instead of "exactly". The test still compares sets, so it pins down membership and catches any future missing entry. It does not check order.